The FCI issuer discretionary data model names its two fixed TLV fields issuerIdentifier and issuerCountryCode, but they actually carry the log entry and the form factor identifier. The misleading names invite misuse by callers, so the fields should be named for what they hold.

FciIssuerDataSelect is a data class with two mutable Tlv properties plus an issuerData list. Its clear() clears both named fields and each entry of issuerData, while the list itself is kept. The property names issuerIdentifier and issuerCountryCode do not match what the parser probably fills them with, namely the log entry and the form factor identifier of the FCI issuer discretionary data. I rename the fields to logEntry and formFactorIdentifier rather than adding new fields beside the old ones or documenting the mismatch in a comment, because the old names are simply wrong and keeping them only spreads confusion.

Because this is a data class, the constructor parameter names, the generated component functions, copy() and equals all follow the rename. clear() has to point at the new names, and its behaviour stays the same. Every constructor call that uses named arguments and every property access elsewhere still needs updating, while destructuring sites are positional and do not. A test should check that the parser puts the right tags into logEntry and formFactorIdentifier, and that clear() still clears both fields and each issuerData entry.